In the search results list, policy items (view types 4 and 5) sometimes show a publish date that belongs to a different item. This happens after scrolling, when an item's own publish date is empty or has no space. Each row should only ever show its own date, or nothing.

SearchResultAdapter reuses view holders. For case 4, and apparently also case 5, time_tv is only set when publishDate is non-empty and splitting on a space gives more than one part. The existing comment says that without a space, time_tv is left unchanged. Because the holder is recycled, an unchanged time_tv keeps whatever date an earlier item put there. That stale text is the wrong date users see.

The fix is to clear time_tv in both branches before the date is parsed and only then apply the date, so every path begins from an empty field. I prefer this over adding an else branch to each condition. It catches both the empty-date case and the no-space case in one place, and it can't be missed when the parsing changes later. The comment gets updated to say the field is left empty.

The other cases still need a look for the same pattern. A test should bind a dated item and then a no-space or empty-date item to the same holder, and check that time_tv is empty.